Several adapters and dialogs load avatars and pictures through Glide with raw `RequestBuilder` casts wrapped around the chain. These casts make the calls harder to read, throw away generic type information and produce unchecked warnings. Write the loads as plain fluent Glide chains that behave the same.

In CommentAdapter the avatar load wraps `Glide.with(context).load(url).placeholder(R.mipmap.user_default_avatar)` in a raw `(RequestBuilder)` cast before calling `into(holder.avatar)`. The same pattern appears in AddCommentDialog, FavoritePersonAdapter, SecondCommentAdapter and PicSourceAdapter. Some of them nest two casts or assign the chain to a raw local called `load`. In Glide 4 `placeholder` and `error` probably already return a typed `RequestBuilder<Drawable>`, so the casts add nothing. They only strip the generic type and draw raw-type warnings.

Instead of swapping the raw casts for parameterized ones, I will remove them and let the fluent chain end in `into(...)`. The placeholder and error drawables and the target views stay the same, so the loading behaviour should not change. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import has no use in each file, and I will drop it there too. Nothing here changes at runtime, so the real check is that every touched file compiles cleanly.